The actor state hooks and hit methods in ActorBase have names that say something other than what they do. State 5 runs the attack but is named onHurt. State 6 is the hurt but is named onDie. State 8 is the death pose, and the reward that follows it is called onAttackHit. The method that receives a blow is called attack, and the helper that sets a screen effect by hit type is called playSoundFor. Subclasses need the existing comments to explain the mismatch. Every name should describe its behaviour so that subclasses and scripts can be read and written without guessing.

Today ActorBase dispatches state 5 to onHurt, state 6 to onDie and state 8 to onAttackReady. In state 8, once idleTicks > 0 and isAnimDone(), it calls onAttackHit and then endAttack. Subclasses already use these hooks for other roles. Hero's onHurt strikes targets through useSkillOnTargets, and Hero's onAttackReady sets flag 128 as the hero falls. Enemy documents the real roles in comments ("5 onHurt (the attack), 6 onDie (the hurt)"), and Enemy and Actor use onAttackHit to hand out the reward. ActorBase.attack(attacker, type) is called on the target, so it is really "take a hit". playSoundFor calls GameCanvas.setEffect with a shake effect, not a sound. I'll rename these to onAttack, onHurt, onDying, onDefeated, takeHit and shakeScreenFor, and rename the soundType parameter to hitType.

This is a pure rename. Dispatch order, the idleTicks guard and the damage logic stay as they are. The risk is a subclass that overrides an old name and is silently left with a no-op base hook. So every override must move in the same step: Hero (including its takeHit override calling super), Enemy and Actor. So must every caller: Pet, Enemy.hit, strikeHero, Hero's target loop, the shakeScreenFor calls in Hero and PlayerAction, and the comments that mention these names. The reflective test in FightTest invokes "attack" by string, so it has to become "takeHit". The compiler won't catch that. That test should still pin down that a magic blow on the hero reaches game over.